The screens that take an email address, namely Register, AgentRegister, ForgotPassword, AgentForgotPass, EmailVerify and DirectMessage, probably do not all judge an address the same way. A user can have an address accepted on one screen and refused on another. Every one of these screens should apply one rule. An ordinary address like a@example.com, and one with dots, a plus tag, a hyphenated host and a long top-level domain, should pass. Stray characters such as square brackets should fail, with "Invalid email address" set as the error on the email field.

Each of these activities probably carries its own email check, written at different times, so they likely differ in what they accept. The difference would show in plus tags, hyphens in the host, long domains like .museum, or punctuation that has no place in an address. I want to check each screen's current pattern against the three sample addresses before deciding where the rule lives. The cleaner fix is probably one shared check that every screen calls, not patching each pattern to match the others, because separate copies drift apart again. Whatever the form, every screen must put the same "Invalid email address" text on the email field itself.

The test should not care how the check is built, only that the screens agree. For each screen it sets the text of email_address_holder, clears any old error, clicks btn_ok, and reads back the field's error. The other checks have to be satisfied first, or a different error would hide the email result. On Register and AgentRegister that means filling fName_holder and lName_holder. On DirectMessage it means picking a message type in the type_holder spinner and typing a message. The activity's class name serves as the assertion message, so a failure names the screen that disagrees.

One edge case is that a valid address lets the click go on to submit. Because the test extends ServerTest, that probably only talks to the test server, but I should confirm it leaves no error on the email field. The screen is reused for all three addresses, so clearing the error before each click matters. I also need to check that each screen puts its email error on the field and not in a toast or in its blank view.